Two Actor behaviours aim at the block mask using the horizontal midpoint where a vertical coordinate belongs. The target then sits at the wrong height. Both should use the vertical centre of GameScreen.blockMask, so actors move toward where the block really is.

In the first spot, targetX comes from GameScreen.blockMask[2] with an offset, and targetKind is set to 26. Then targetY is computed as midX(GameScreen.blockMask), which is plainly a copy-paste slip: a Y value taken from the horizontal midpoint. The second spot has the same slip. targetPosY is built from blockMask[0], and the value passed to setTargetPos is again midX. There, the names are odd: targetPosX holds 25, which looks like a kind value. So I'm going by argument position and not by name, and I'll confirm setTargetPos's signature before editing. A midY helper probably already exists alongside midX, and swapping the call fixes both sites without touching the offsets or the branch logic.

I won't reorder arguments or rename variables here, to keep the fix narrow. A test should place a block mask whose horizontal and vertical centres differ. It should then check that the Y target each behaviour hands to setTargetPos equals the vertical centre.